The AsyncTask subclasses in this package name their parameters and locals with generic placeholders such as paramArrayOfObject and paramObject. These names hide what the values are. They should say what each value holds, and every task should use the same naming.

In LoadSelectOptionsTask, doInBackground casts its params to a String array and stores it in a local called paramArrayOfObject. That array is the field list handed to AmtQueryXml.buildXml for query 81. onPostExecute takes paramObject, but the body reads the outcome from the result field rather than from that argument. onProgressUpdate has an empty body. I plan to rename the local to requestFields, because it holds the request fields. The two callback parameters become value and values, the usual names for these callbacks.

The sibling tasks (LoadPaymentOptionsSelectTask, OpenPaymentListTask, LoadPaymentOptionsTask and the detail tasks) use placeholder names of the same kind, such as paramArrayOfParams and paramArrayOfProgress in the detail tasks, so I rename them in the same pass to keep the naming consistent. This is only a rename. The query codes, the cast and the dismiss/cancel order stay exactly as they are. No behaviour changes, so a build that compiles cleanly is enough to confirm it. Existing tests should pass unchanged.